The sync job IDs 960 and 961 are written out as bare numbers in several places: when scheduling, in the retry check after a run, and when tracking is stopped and the jobs are cancelled. These copies can drift apart. The IDs should be defined once and used everywhere.

Right now SyncJob.schedule declares FAST_ID and PERIODIC_ID as locals: 960 for the one-off job and 961 for the periodic one. Fixed IDs matter because scheduling again replaces the pending job of that kind. But onStartJob compares params.getJobId() against a literal 960 to decide whether jobFinished should ask for a retry. TrackingRetirement402.stop also cancels 960 and 961 by literal. If someone renumbers the IDs in schedule, the retry check silently stops matching the one-off job, and stop cancels the wrong jobs or nothing. Nothing flags the mismatch.

I'll move both IDs to package-visible static final fields on SyncJob. The existing comment moves with them. The retry check then uses FAST_ID, and stop cancels SyncJob.FAST_ID and SyncJob.PERIODIC_ID. I'm not making them private, because the stop code needs them. I'll keep the values the same so jobs already scheduled on installed devices still match. A test should check that only the FAST_ID job requests a retry while Sync.pendingWork120 is true, and that stop cancels both scheduled kinds.